RunnableTask extends TaskBase rather than the coroutine scheduler's own Task type, so it cannot go where the scheduler expects a Task. It should be a proper scheduler task and keep its readable description: time and blocking mode.

RunnableTask wraps a Runnable and builds its toString from the runnable's class name, an identity hash, the submitTime field and a blocking flag. The flag chooses between "Blocking" and "Non-blocking", and the label goes through Checks.appendLabel with ']' as the suffix. All of that lives on TaskBase, a local base type, so the task cannot be passed anywhere that takes kotlinx.coroutines.scheduling.Task. I want to change the superclass to that Task and drop TaskBase here, rather than wrapping or adapting a TaskBase. That way the object the scheduler holds is the same object that describes itself.

Moving to Task changes the field names. The time becomes submissionTime, and the blocking mode comes from taskContext. That name is unclear for something used directly as a boolean in the ternary, so I need to confirm its type on Task. The constructor body, which takes (Runnable, long, boolean), still needs a look to be sure it fills the superclass fields correctly. I also need Checks to have an appendLabel overload taking a StringBuilder, a String and a char suffix. A test should check the toString format: the hash after '@', the submission time, and the correct Blocking or Non-blocking label closed by ']'.